The parameter of CheckWrapUtil.showTwoDialog that carries the tip text is named "tis", and the comment beside it repeats that misspelling. Callers and readers can't tell at a glance what the argument is for. It should be named for what it holds, as part of a wider cleanup of unclear or misleading names. Behaviour must not change.

showTwoDialog builds twoBtnDialog once from mActivity and reuses it. On each call it refills the texts, colours and listeners. The first String argument goes into txt_tips only when TextUtils.isEmpty reports it non-empty. When it is empty, the reused dialog keeps whatever tip text it showed last. The argument is named "tis", a likely typo for "tips", and the inline comment about the empty case repeats that spelling. I'm renaming it to "tips" and updating the comment so the two match. I'm leaving the empty-value behaviour exactly as it is, because this is a naming pass and not a behaviour fix.

A parameter name is local to the method. Callers pass arguments by position, so nothing outside the method needs to change. Any overriding subclass would compile unchanged, though a quick search for "tis" is still worth doing. The other renames in this pass, such as resultA/resultB and the fragment keys, are similar cleanups, and the fragment keys keep their stored string values. A test should only confirm that the dialog still shows the tip when one is given and keeps the previous tip when the value is empty.